In BasicFilmSessionSourceImpl and BasicFilmBoxImpl, the code that fetches Basic Print Image Overlay Box datasets names its variables as if they were presentation LUTs. The retrieved overlay box dataset is held in objPresentationLUTDataSet, and the keys of objBasicImageOverlayBoxSequence are gathered into strPresentationLUTSOPInstance. In the session code a comment even has to warn readers that the name is wrong. Anyone maintaining the print code can easily confuse overlay box handling with LUT handling. The names should say what the values are, in both classes, and behaviour must stay exactly the same.

Right now, for each referenced overlay item, the session source gets the UID with getReferencedSOPInstanceUID and fetches the dataset through objPrintDBAgent.retrieveSOPInstance with EnumSOPClassUIDs.BASICPRINTIMAGEOVERLAYBOXIOD. If the dataset is non-null, it stores it in objBasicImageOverlayBoxSequence under that UID. Later, when the overlay list is built, the keys of that collection become a string array, and each key produces an ImageOverlayBoxContentSequenceItem. Nothing in this flow involves a presentation LUT. The LUT wording in the names is simply wrong, and a block comment exists only to excuse it.

I'm renaming rather than adding more comments, because the comment explains a misleading name that we can just fix. The dataset local becomes objOverlayBoxDataSet. The key array becomes strOverlayBoxSOPInstance, which follows the style of the existing strOverlayBoxSOPInstanceUID. With the name fixed, the apology comment no longer says anything useful, so it goes. The comment above the list-building block already describes overlay boxes correctly, so it stays. BasicFilmBoxImpl repeats the same retrieval-and-list pattern with the same bad names, so I rename the same locals there too. That keeps the two classes easy to read side by side.

This is only a rename of locals, and every use is inside the method that declares it. The conditions stay exactly as they are. The session code still checks both null and length > 0, and the film box code checks only null. The logging calls, the put, and the loop body are otherwise unchanged. I still need to check that no other local in these scopes already uses the new names. A test should confirm that the overlay box content sequence still gets one item per stored overlay box UID, and that a retrieval returning null adds nothing. Existing print tests, if there are any, should pass unchanged.